The ad view classes hold throwaway local variables that exist only to start a countdown timer or launch a background progress task. This leaves clutter and imports that are used only by those declarations. The views should be tidied with no change in behaviour. Timers and progress tracking must start exactly as before.

In VideoAdView, scheduleCountdown builds a CloseCountdownTimer into a local typed as CountDownTimer and then calls start on it. startProgressTracking likewise stores a VideoProgressTask in a local only to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Neither local is read again. The CountDownTimer import seems to be there only for that declared type. I plan to construct each object and invoke it in a single expression and then drop that import. The arguments stay the same: timeInSeconds * 1000 with a 1000 ms tick, and the same executor. Each call still creates a fresh timer or task, so starting twice behaves as it does today.

I could turn the timer into a field and reuse it, but that would change lifecycle behaviour and go beyond cleanup. The same inline pattern fits VastVideoView (ProgressTask, CloseCountdownTimer, BorderDrawable) and InterstitialView (SkipTimer), each with its now-unused import. The @SuppressLint annotation stays. Tests should confirm that the countdown label still updates each second and that progress tracking still fires with markImpression honoured.